The initialization loading placeholder still calls ShimmerBox with the old parameter names (shapeCorner, light, dark) and takes its shimmer color from PincodeBusinessTheme.colors.shimmerColor(). The shimmer component's signature and the shimmer color source have moved on, so this screen no longer matches them and probably no longer builds. The skeleton row — a square on each side and two text bars between them — should keep its current sizes, corner radii and flat single-color look while using the current shimmer API and color.

Inside InitializationViewComposables, the loading skeleton draws four ShimmerBox placeholders. There is a 48 by 48 square on each side, rounded with Dimens.spacingSmall and given a Modifier.height(Dimens.avatarSize). Between the squares sit two text bars, 216 by 16 and 168 by 12, rounded with Dimens.spacingExtraSmall. Each call passes shapeCorner for the radius and passes PincodeBusinessTheme.colors.shimmerColor() for both light and dark. ShimmerBox now takes cornerRadius, color1 and color2. The shimmer base color should come from ExtendedColorPalette.shimmerBase rather than the theme function, so these call sites are out of date.

The fix is to rename the arguments at all four call sites and point both color slots at ExtendedColorPalette.shimmerBase. Giving both slots the same color keeps today's flat look, because the old code also passed one color twice. I could pick a contrasting second color to get a visible shimmer gradient, but that would change the design, which is not what this task asks for. I map the old arguments to the new ones in order, light to color1 and dark to color2, though it does not matter here since both are the same color. Heights, widths, radii, modifiers and the Spacer between the bars all stay as they are.

I still need to check that ShimmerBox really declares cornerRadius, color1 and color2 with types that accept a Dp and a Color. I should add the import for ExtendedColorPalette, and drop the PincodeBusinessTheme import if nothing else in the file uses it. Other callers of ShimmerBox probably need the same update. A screenshot or preview test of this skeleton should confirm the four boxes keep their dimensions and corner radii and render in the shimmer base color.